If the user leaves the splash screen before its 800 ms delay runs out, the app still opens the main screen afterwards and pops back in front of them. Once the splash screen is gone, that pending navigation should never fire.

Right now `initView` builds an anonymous `new Handler()` and posts a delayed Runnable. After 800 ms it navigates to "/index/main" through ARouter and then finishes the splash screen. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed within the delay, the callback still runs, launches the main screen anyway, and holds on to the dead activity until then. I could check `isFinishing()` or `isDestroyed()` inside `run()`, but that still keeps the activity alive and spreads the guard into the callback. Cancelling at the source is cleaner.

I'll keep the Handler as a final field and use it for the post. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The test should keep the existing normal path, where IndexActivity starts and the splash is finishing. It should add a splash driven through setup, pause, stop and destroy, idle the main looper for 800 ms, and assert that no activity was started.